The Javadoc on TrackRoute explains that it is a pending marker by saying its route-table entry is built like the popup's and the song menu's, with kind 2 and the same metadata. That reason is the wrong one. The comment should instead say that the dialog is a pending marker because every way out of it closes it, so the dialog shows over the page it was opened on.

Today the class comment on TrackRoute keeps an accurate first part: the seven values, and that DispatchFunction3 case 11 reads them by position. It then justifies the PendingMarker interface by pointing at how the route table builds the entry (kind 2, shared metadata with the popup and song menu). How the entry is built says nothing about the dialog's behaviour, and it is really the behaviour that makes a route pending. The real justification is that ConfirmationDialog renders it as a dialog that closes on every way out, so it sits over the page it was opened from. SongRoute's comment is being corrected in the same way, to refer to its renderer rather than to the route table.

I only need to rewrite the last sentence and leave the case 11 description alone. I still need to check that ConfirmationDialog actually closes on confirm, cancel and dismiss before I state it. This is documentation only, so no test is needed.